The message-merge helper in Internal is called `c`, and the list interface next to it is called `c_2`. Neither name says what it does, so callers and tests are hard to read. Give both descriptive names and clear up the dead leftovers around them.

`Internal.c(destination, source)` turns the destination into a builder and checks that the source is an instance of the builder's default-instance class, throwing IllegalArgumentException otherwise. It calls copyOnWrite before merging, so the destination message is left unchanged. The name hides all of that. I am renaming it `mergeMessage` and `c_2` to `ProtobufList`, including the return type of `mutableCopyWithCapacity`. Adding aliases would keep the opaque names alive, so I am not doing that, and every caller needs updating, probably in files beyond these. While I'm in Internal, the double cast through AbstractMessageLite is redundant. The static block that only touches Charset, ByteBuffer and CodedInputStream has no effect worth keeping, which makes the ByteBuffer import unused. SchemaRegistry's unused `charset` local and its import go too.

The InternalTest cases only need the new name. They already check that the merged copy takes the source's variant (3) and keeps the destination's keyId (7), that the destination still has variant 2, and that merging a different message type throws.